The meeting date picker view and the other screens that open the date picker call it through short, unclear names (d_2, b_2, ci, fi, Ke, bd, l0, a_2.b) instead of the library's readable API. Nobody can tell what these calls do without tracing them, and the listener carries an empty bd override whose purpose is unclear. I want every caller to use the picker's readable class, listener and method names, with no change in behaviour: the same fragment reuse by tag, accent colour on every tap, minimum date, dark theme and date handling.

Today MrDatePickerView implements d_2.b_2 and keeps its picker in a field of type d_2. In onDayButtonClicked it looks up an existing picker with manager.l0(TAG_DATE_PICKER). If there is none, it builds one with d_2.ci(this, calendar), adds it under ViewIds.calendar_layout and passes the availability list to it. On every tap it sets the accent colour through fi(a_2.b(context, ColorIds.accentColor, 0)). The callback Ke only updates the date fields of calendar and calls notifyDateSet with the first matching availability. The bd override is empty. The code works, but these names say nothing, so the screens are hard to read and hard to check.

I plan to write the same calls against the readable API. DatePickerDialog takes the place of d_2 and DatePickerDialog.OnDateSetListener takes the place of d_2.b_2. The other calls become newInstance, setAccentColor and onDateSet, the lookup becomes findFragmentByTag, and ThemeColors.getColor takes the place of a_2.b. I drop the empty bd override, because onDateSet is probably the only method OnDateSetListener declares, and an override with nothing to override would not compile. I keep this a pure rename and do not touch the logic. The fragment transaction, the null check, the accent colour applied after the picker is known to exist, and the calendar update in onDateSet all stay exactly as they are. The datePicker!!.ki(...) call and the f3 imports (f0_2, j0_2, l0_2) keep their current names in this pass. ki still needs a look to confirm what it maps to on the readable class.

This has to land together with DateTimePickerHelper, MeetFlowEditFragment and AbsSchedulerFragment. Each of them also implements the listener and calls the setters (setThemeDark behind the Q or API 29 check, setMinDate, setAccentColor), so an anonymous listener left with a bd override would break the build. The switch fields change to SwitchCompat in MeetFlowEditFragment and AbsSchedulerFragment. Any remaining users of d_2 or b_2 elsewhere should be found with a search.

A test should pin down the following. The module compiles. A second tap on the day button reuses the fragment found by TAG_DATE_PICKER rather than adding a new one. The accent colour is applied on each tap. onDateSet changes only year, month and day and passes null to notifyDateSet when no availability falls on the chosen date.